Several model classes spell out the fully qualified name of the shared TimeOfDay type every time they use it in fields, getters and setters, CyclicTimer among them. This is noisy and hard to read. Refer to it by its simple name instead, with no change in behaviour.

CyclicTimer holds its ICTDepartureTimeCyclic field as domain.backend.mbb.v1.models.sharedservices.library.commontypes.TimeOfDay. It repeats that full path in the field declaration, in the getter's return type and in the setter's parameter. NightRate, TimeBetweenHealthReports and PeriodicServiceSchedule do the same thing. The cause is that each class refers to a type in another package without importing it. The fix is a single import of that TimeOfDay and the simple name everywhere else. This is a pure source cleanup, so signatures, field names and accessor names stay the same.

One thing needs checking per file. If the class already sees another type called TimeOfDay, for example one in its own package or from an existing import, the simple name would point at the wrong type or fail to compile. In that case I keep the qualified name there. I apply the same treatment to the other classes with the same pattern so they stay consistent. No new test is needed. A compile plus the existing serialization and mapping tests should show the accessors still use the commontypes TimeOfDay.